Several classes in the app use parameter and local names that hide what a value is. The adapter constructor takes its Context as "content". The favourite toggle stores its new state in a local called "unbuf". The method that fills the article list takes a cursor called "mCursor2", which reads like a member field. Other files have the same habit: "arg0", "ca" and "olddata". These names make the code harder to read and review. I want them replaced with names that say plainly what each value is. No behaviour should change: the same SQL, the same list contents and the same click handling.

Today the adapter constructor takes a Context named "content" and assigns it to mContext. It then queries tb_article ordered by rowid descending and hands the cursor to calcount. That method takes its argument as "mCursor2". With the m-prefix, the parameter looks like a field that shadows mCursor, but it is only the cursor passed in. It reads lrc, isfavor, rowid, title, time and mp3name into Columninfo objects and then points mColumno at the same list. In the favourite click handler, an int called "unbuf" holds the new isfavor value, 0 or 1. That value is written into the UPDATE statement for the clicked rowid. None of these names tells the reader what the value means.

The problem is naming only. I plan to rename "content" to "context", "unbuf" to "isfavor" and "mCursor2" to "cursor". The local "isfavor" shares its name with the field mColumn.get(p).isfavor. There is no clash, because the field is always reached through the object. The name also matches the database column it is written to, which helps readers. I could have dropped the local and read the flag back from mColumn.get(p).isfavor when building the SQL. That would change the structure rather than just the names, so I keep the local and only rename it.

The same cleanup runs through other files, done in the same pass. In PlayLrc, the "ca" parameter of ready becomes "ct" and the click listener's "arg0" becomes "v". The doInBackground methods of several AsyncTasks take "params" in place of "arg0". The outtofile overloads in AsyncDataGetOrFile take "file" in place of "olddata". Every use inside each body has to follow its rename, including the ProgressDialog construction and the file.delete() calls in the catch blocks. All of these are parameters or locals, so callers are not affected.

The main risk is missing one use of an old name, which would fail to compile. A stale reference could also accidentally bind to a field of the same name and keep compiling. I should look for that in calcount, where mCursor exists as a field. A test only needs to confirm that behaviour is unchanged. The list should still load newest-first, and toggling a favourite should still flip the icon and write isfavor 0 or 1 for the right rowid.